This activity no longer compiles against its dependencies. The terms-of-use link now has to be read through a getter on the web utilities, and the purchase-completed page's two callbacks have been renamed. Update the call sites so the introduction flow builds and still behaves the same.

Right now the activity reads webUtils.termsOfUseUrl as a property and passes it to launchCustomTab. It also builds AtpPurchaseCompletedPage with openSetUpActivity and onGetLater. The other side of both calls seems to have changed: the web utilities probably expose the URL through getTermsOfUseUrl() now, maybe because it is computed per locale or configuration and not stored. The composable also probably takes onContinueClick and onCloseView, names that describe UI events and not what the caller does with them. I can't keep the old names, because Kotlin named arguments have to match the new parameter names exactly.

The behaviour stays the same. Continue still calls startSetUpActivity(), and close still calls finish(). Since the URL is read inside the lambda, it is fetched on each tap, as before. I should check any other callers of termsOfUseUrl and of the purchase-completed page too. A test only needs to confirm that the continue and close actions still route to setup and finish.